The worker schedule test that deletes days one of which has appointments checks for the message "Дни с записями не изменены" by searching all text on the screen. That makes the outcome depend on whether the snackbar happens to be showing when it is polled. The test should instead confirm that the message reaches the view model's state that feeds the snackbar, so it is a stable check of the app's own handling.

Right now the test waits, with app.runUntil, for the busy day's schedule.updated to become Schedule.FAILURE_UPDATE and also for the stub's message to show up in app.screenTexts(). A snackbar shows for a limited time, and there is probably a lag before it is laid out, so looking for it in the rendered screen is fragile. What I actually want to know is that the failure message from the stub reaches the snackbar. The state from WorkerScheduleFragment's viewModel is where that happens, and its message field is what the snackbar is given.

I'll factor out a state lambda that gets the first WorkerScheduleFragment's viewModel.state.value. Then I'll rewrite the existing day lambda on top of it and compare state().message with the expected text. I'll add a brief comment saying this is the stub's message as the state passes it on. The other checks stay the same: hasEntries on the busy day, the stub types being "off"/"work", and the count of shift cells being workDays - 2. One thing to watch is that message could be cleared once it has been consumed. Because runUntil polls, it should still catch the value, but I should confirm the view model does not clear it right away.